The keep-alive HTTP connection class repeats the literals 80 (default HTTP port) and 100 (the "Continue" status) in several places: the default port, the static proxy port, the proxy-port property fallbacks, and the check for an interim 100 response. Replace these scattered numbers with named values so their meaning is obvious and they cannot drift apart.

In readResponse the status code is parsed from the status line, and when it equals 100 the request is reset and readResponse is called again. getDefaultPort returns 80, the static initializer sets proxyPort to 80, and the privileged action that reads the proxy port falls back to 80 in both branches of its System.getProperty check. The property names passed to decodeString are unclear to me, and I leave them alone. None of this is broken. The numbers just carry meaning that is only stated implicitly, and the same port value appears in four places.

I want to use existing named constants for the port and the Continue code rather than introduce new ones. They are probably declared on HttpConnectionBase or elsewhere in this class, so I need to confirm they exist, are visible here (including from the nested action class and the static block), and really hold 80 and 100. Behaviour must stay the same. A test should check that getDefaultPort still returns 80, that the proxy port still falls back to 80 when the property is absent, and that a 100 response is still skipped in favour of the final response.